In EnergyTab6's month-range code, both branches (current month and earlier months) put the short month name into a throwaway local and then copy it into monthName. This is redundant noise. The code should assign monthName directly while keeping the resulting names and date ranges exactly as they are today.

Right now, when monthNo is 1 the code formats the current Calendar. Otherwise it first moves mDate2 back by monthNo − 1 months. In both branches it formats "MMM" into a local monthName2 and copies that into monthName on the next line. The local is used nowhere else, so it only adds a line and a name to each branch. The neighbouring curMonth and curYear locals are different: each is used to build both fromDate and toDate, so keeping them avoids formatting twice. I leave those alone and only fold the month-name formatting into a direct assignment to monthName.

This is part of a wider pass removing single-use aliases. Other spots are getting the same treatment, such as the unused entryRoomId in EnergyTab7 and pixel and idFormat1Bytes in OnAppliancesActivity. Behaviour must not change. The "-31" end date is untouched, even for shorter months. A test should pin monthName, fromDate and toDate for monthNo 1 and for a larger monthNo.